The start-up walk in AppStart stops at onboarding. That screen starts nothing by itself and waits for the user to proceed, so the screens after it are never reached, printed or saved as PNGs. The walk should continue through onboarding the way a user would.

The loop in AppStart creates each activity, idles the main looper, calls show() on it, then reads shadowOf(activity).nextStartedActivity as the next intent. A splash or router screen starts its successor on its own. Onboarding does not: it only moves on when the user taps its button. So nextStartedActivity comes back null and the walk ends there.

My fix is to look up R.id.proceed_button on the current activity. While no intent has been started and the button exists, I click it, idle the looper and check the next started activity again. I cap the taps at five, because onboarding may have several pages behind one button, and a button that never leads anywhere must not hang the run. Screens without that id behave exactly as before. Pages reached by tapping are not captured separately; only the activity is shown, before the first tap. I also update the class doc to mention this. A test should check that the activity after onboarding is reached and saved.